On a series detail page, scrolling to the bottom asks for the next page of goods from the wrong start position. The list's header row is counted as a good, so one item gets skipped. Newly added goods also may not appear in the list. Paging should request exactly after the last good shown, and new goods should show up.

In the scroll listener, when nothing is loading, the next page is requested with totalItemCount as the start id and also compared with totalCount. The existing comment says plainly that the header row counts toward that offset. The list has a header view, so after the first ten goods totalItemCount is eleven. The next request then starts one good too far, and the check against totalCount is off by one as well. I'll subtract listView.getHeaderViewsCount() and use the result for both the bound and the start id. That is better than hardcoding a minus one, because it still holds if headers change. In the load callback, the goods are added to the adapter, but nothing I can see here notifies the list. Probably addGoods doesn't refresh the view itself, so I'll call adapter.notifyDataSetChanged() after it to be sure.

A test should open a series with twelve goods and swipe up several times. It should then check that the adapter holds the header plus twelve goods, and that the startid values sent are exactly 0 then 10. The test helpers need a plain swipe gesture they can call on their own.